The class that owns the download and unzip queues, the shared callback pool, the singleton instance and the TaskInfo type is named SettingsManager, yet it holds no settings. Its own doc comment calls it a file download manager, and it runs downloads, tracks progress and bytes, and drives unzips. Anyone reading XDDownload's static entry points, DownloadService or the tests is misled about where the download logic lives. The class should be renamed so its name matches what it does, with every caller and test updated and no change in behaviour.

Right now most static entry points in XDDownload follow one pattern: they build a task object and hand it to SettingsManager.callbackPool, then return without waiting. onCreate, onResume, startService, setHandler, pauseDownload, addDownloadInfo, addZipInfo, initDownload and others all do this. The shared state also refers to the class, since unzipInfos and downloadInfos are lists of SettingsManager.TaskInfo. So the name appears all over the public surface, and it never says what the class is.

The cause is just a misleading name. The class's Javadoc already reads "文件下载管理器" (file download manager). Its comments describe the cached pool where downloads and unzips run. It keeps finishedBytes, downloadSpeed, the download and unzip callbacks, and static helpers such as markDownloaded and reportDownloadFinish. None of that is settings. DownloadService even names its field downloadManager while typing it as SettingsManager. That mismatch is the clearest sign that DownloadManager is the name the code already wants.

I'll rename the class rather than wrap it. A new DownloadManager that delegates to the old class, or a subclass, would keep two names alive for one thing. The static fields instance and callbackPool would become confusing, because tests assign instance = null and a second class can't share that static field cleanly. A plain rename keeps the same package, app.download.task, and the same fields and method signatures with the type swapped. So callbackPool, instance, getInstance and TaskInfo keep their meaning. Inside the class, TAG is built from the class's getSimpleName, so the log tag text changes to the new name. That is probably fine, but anyone filtering logs by the old tag should know. The inner callbacks' "Manager.this" references and the static helpers' parameter types change with it.

One name clash needs care. Android ships android.app.DownloadManager. If any file imports that and this class together, the short name becomes ambiguous. I need to check every importer. In this file I only swap the single import, and the other imports don't pull in the Android class. Also, the class is probably reached by name from the Unity/C# side, or listed in proguard keep rules. Those still need a look, because a string reference won't fail at compile time. XDDownload's own public method names and signatures stay the same, so callers of this facade aren't affected.

Beyond this file, DownloadService needs its import, field type, registerListener and unregisterListener parameter types, its getInstance call, and its callbackPool submissions updated. Its class comment should change too, as should the doc comment on XDDownload that mentions callbackPool. Other task classes in the package that touch the manager probably need the same edit. The compiler will find those.

For tests, XDDownloadTest has to switch its import and its references to the class, and keep working unchanged otherwise. tearDown and the settle helper drain the pool with submit(() -> { }).get(). Setup resets instance to null, and the onResume test asserts that instance is null after the service stops. The priority sort test builds 64 TaskInfo entries with priorities i % 3. If all of these pass under the new name, that pins down the rename: the singleton lifecycle, the pool draining and the TaskInfo constructor all behave as before.